Screens that call the API refer to the same request-call and network-helper types through several different import paths, such as calls.ApiCall, network.ApiCall and helpers.NetworkUtils. This group info screen should use the shared retrofit2 call type and the single network utilities package, so the codebase agrees on one set of types and builds consistently.

Right now GroupInfoFragment imports ApiCall from calls and NetworkUtils from helpers. It holds the result of currentAdapter.getGroupAbout(sessionKey, str) as an ApiCall<ApiResponse<GroupProfile>>. Other screens (reactions, group rules, add post, edit post) import these types from several different packages, and they are all moving to retrofit2.Call, and those that import NetworkUtils to network.NetworkUtils. So the return type of getGroupAbout is probably becoming retrofit2.Call, which means this local variable's declared type has to follow it. I could wrap or adapt the call instead, but there is nothing to adapt. Changing the import and the declaration is the smallest correct fix.

The rest of the method stays as it is. An empty session key is still sent instead of null. The response type still comes from GroupProfileResponseType's b field, and GroupRulesActivity now reuses that same class. I still need to check that NetworkUtils in network has the methods this fragment calls. For testing, the project has to compile, and the group about request should still be enqueued and parsed into ApiResponse<GroupProfile>.